The login and registration screens build their progress dialogs as AlertDialog(context, 3). That bare 3 says nothing about what kind of dialog it makes, and the same call appears many times in ChannelSSLoginActivity and again in the captcha handler and LoginBaseActivity. A nearby SEND intent has the same problem, adding flag 1 with only a comment to explain it. I want these magic numbers replaced by names that state their meaning, with behaviour left exactly as it is. Readers should understand each call without looking up what the integers mean, and the meaning should not be able to drift away from the call sites.

Every progress dialog in ChannelSSLoginActivity is created as AlertDialog(context, 3), always behind a "create only if null" check on progressDialog. That covers the password login submit, both sendCode paths, the account-name check branch, startRegister, and the resend-on-timeout path. The captcha handler does the same through registerView.progressDialog. LoginBaseActivity does it once with parentActivity and once in its own lazy-init block. Every one of these passes the literal 3, and the only hint of its meaning is that the dialog behaves like a spinner. There is no bug here. The problem is readability, and the risk that someone copies a different integer by mistake.

The fix is to pass a named constant, AlertDialog.ALERT_TYPE_SPINNER, at every call site. Keeping the constant on AlertDialog itself means callers need no extra import and the name sits next to the constructor that reads it. A file-local constant would also work, but these calls are spread across three files, so it would have to be duplicated. That duplication is exactly the kind of drift this change is meant to remove. I still need to confirm that ALERT_TYPE_SPINNER exists on AlertDialog and equals 3. If it does not exist yet, it must be defined there with that value. Otherwise the dialog type changes without anyone noticing.

In LoginBaseActivity, the SEND intent built for API 24 and above calls addFlags(1). The comment beside it already says this is FLAG_GRANT_READ_URI_PERMISSION, so I use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to the purpose. The framework constant has value 1, so the intent is unchanged. The comment on the account-name check branch says the dialog is created but not shown or dismissed there. That is existing behaviour and I leave it as is.

Since every replacement is meant to be value-identical, there is little runtime behaviour to test. A small unit check that AlertDialog.ALERT_TYPE_SPINNER equals 3 pins the equivalence down. It is also worth a manual pass through login, code sending, registration and resend to confirm that the spinner still appears. After that, a search for any remaining AlertDialog(…, 3) calls in the project shows whether other call sites should get the same treatment.